When a solicitud is saved against an existing contact whose biometric record has no positive id, the incoming biometric information replaces it. That new record is not linked back to the contact. It should point back to the contact it belongs to, so the two stay consistent when persisted and biometric data is not left orphaned.

In the branch that updates a matched contact `c` from the incoming solicitud's contact, the code copies address fields and the biometric session id. It then handles `InformacionBiometrica`. If the contact's existing record is non-null with an id greater than zero, the code reloads it through `informacionBiometricaDBService.getById` and overwrites only the three photos. Otherwise it assigns the incoming biometric object to `c` as is. That object was built for the solicitud's own contact, so its `contacto` back-reference probably does not point at `c`. With a bidirectional mapping, the owning side may then be saved without the right link. The existing comment also claims the contact "must already hold" a biometric record, which is not true, since this else branch covers null.

The fix is to set the back-reference in the else branch, making the incoming object's `setContacto` point to `c`. The incoming biometric object itself can be null, so the call must be guarded by a null check. The reload branch needs nothing more, because that record already belongs to `c`. I'll reword the comment to match. A test should save a solicitud whose matched contact has no biometric record, or one with a zero or null id, and assert that the stored biometric record references that contact. It should also cover a null incoming biometric object without failing.